The view-binding class for the faculty contact details adapter's ViewHolder does not build. It claims to implement Unbinder without providing unbind(), and it looks up its three TextViews through an unclear helper. Binding should compile and fill tvFacultyName, tvMobileNo and tvEmailId as before.

The constructor assigns tvFacultyName, tvMobileNo and tvEmailId by calling Utils.c with the source view, a layout id, a field description and TextView.class. It is unclear what c is meant to be. The ButterKnife call with exactly that shape is Utils.findRequiredViewAsType, so I'll use it. Separately, the class declares Unbinder but has no unbind() override, which the interface requires. I'll add an empty unbind(), because nothing is held that needs releasing. I'm not clearing the target's fields there, to match the sibling bindings being fixed the same way.

The same two faults appear in several other *_ViewBinding classes, including the feedback type and attachment adapters, and those need the same treatment. The ids tv_faculty_name, tv_mobileno and tv_email_id still have to exist in the item layout, or the required lookup throws. A test should inflate that layout, bind it, and check that all three fields are non-null TextViews.